In the GIF editor, the text, sticker and effects buttons do nothing when tapped. Users cannot type text on the animation, pick a sticker, or open the effects panel, although the frame and status editors offer all three. The sticker picker also has no list to show, because the GIF editor never fetches one. The GIF editor's tools should work as they do in the other editors, and a sticker the user picks should appear in the exported GIF over the photo. The rest of the exported picture should stay the photo as the user sees it.

Right now `onClick` in `Gifs_editpage` only reacts to the done and export paths. `textToolButton`, `colorToolButton` and `effectToolButton` are assigned in `bindViews`, but nothing dispatches on them, so a tap has no effect. `effectToolButton` is also bound to `b.effectsLayout`, which is the effects container itself and not the button in the toolbar. The panel fields that the shared tool listeners open and close are never assigned in this activity. These are the main menu, the text controls, the options and adjust panels, the four effect tabs with their labels and icons, and the seek panels. So even if `EditorAnimationListener` ran, it would have nothing to show or hide.

I'll route these buttons the same way the other editors do. Each one plays `R.anim.button_anim`, and `EditorAnimationListener` runs the tool when the bounce ends: mode 0 for text, 2 for stickers (`ib_stickers`, which is `colorToolButton` here), 3 for effects. Putting that in one small helper keeps the three branches to one line each. `effectToolButton` has to point at `R.id.edit`. The old `effectsLayout` binding moves to `effectsContainer`, where the effects listener expects it. In `bindViews` I assign every panel field from the binding: `mainLayoutEdit`, `showLayout`, `rbLayout`, `textColorLayout`, `imageLayout`, `imageOptionsLayout`, `text1View`–`text4View`, `image1View`–`image4View`, `effectsDoneLayout`, `effectColorRecycler`, `seekbar4Layout`/`seekbar5Layout` and so on. The exact mapping should still be checked against what the listener toggles in each mode.

The sticker picker reads the shared sticker list, so the activity has to fetch it. The frame editor already does this. In `onCreate`, unless `NetworkUtils.responseLoaded` is already set, I start `MediaLoadTask` with a mode for this page (8). The response comes back through `handleResponse`, which today only shows "Try after sometime,Server is busy" on null and drops any real response. I'll delegate to `Photoframes_Editpage.handleResponse`, which probably parses the list and marks it loaded, so both editors handle it the same way. I still need to confirm that `MediaLoadTask` mode 8 calls back into `Gifs_editpage.handleResponse`. `Statusmaker_editpage` gets the same treatment with its own mode.

The export composite draws `currentBitmap` as the background. What the user sees, and what stickers and text are laid out over, is `displayBitmap`, probably the displayed, effect-applied version. The export should draw `displayBitmap` so the saved GIF matches the screen and the layers line up. The null guard moves with it.

For cleanup, the local `number` helper duplicates `Statusmaker_editpage.number`, so I'll sort the frame files with that one and delete the copy. The extra sort of `page.framePaths` inside the export also looks redundant. The files are sorted by number before the loop walks them, so `framePaths` is probably already filled in frame order. I need to confirm that nothing else appends to it out of order. The frame-order assertion in the test should catch it if so.

The tests should reset `NetworkUtils.responseLoaded` to false before building the activity, so the fetch really runs against the test server. They then pick a sticker through `ibStickersImage` and wait until the sticker view holds it. In the exported GIF, a corner pixel should still be the photo's palette colour, and the sticker's colour should show up along the middle row. The existing check that frames 1–4 play in order must keep passing. A second test should open the editor on a plain photo, use the text tool to put typed text on its layer, and check that the effects tool shows its panel. The status maker test gets the matching sticker check through `stickersIcon`.